On the add-mandate screen, when the configured default limit is below the slider's minimum, the slider is given an out-of-range value. Also, the mandate max limit comes from the config default rather than from what the slider actually shows. The slider should stay within its range, and the submitted limit should match the slider.

Right now the observer clamps only the top of the range. If defaultLimit is above limitSlider.valueTo, the slider gets valueTo. Otherwise it gets defaultLimit as is, even when that is below valueFrom. A Material-style slider probably throws or misbehaves when its value falls outside the range. A few lines later, activity.maxLimit is set from config.defaultLimit, or 0.0 if that is missing. So even after clamping, the activity holds a number the slider does not display.

I'll clamp the lower bound with coerceAtLeast(valueFrom) in the else branch. That keeps the existing upper-bound check and avoids restructuring it into coerceIn. For maxLimit, when isSliderEnabled is true I'll read limitSlider.value, which by then is already within bounds. When the slider is disabled, I'll keep the config default with the 0.0 fallback.

Tests should cover three cases. A default below valueFrom should give valueFrom for both the slider and maxLimit. A default above valueTo should give valueTo. With the slider disabled, maxLimit should equal the raw config default.